When the login screen is reopened while a verification-code countdown is still running, the countdown resumes but the "get code" button can be tapped again, so a new code can be requested early. The button should stay locked until that countdown finishes.

On create, the login screen checks whether DdcarApplication.verificationTime is below 99000, the idle value. If it is, it restarts the `time` countdown, calls setClickable(false) on verificationBt and switches to the login_verification2 background. All of this happens before the click listener is attached. Android's setOnClickListener marks a view clickable again, so registering the listener afterwards silently undoes the lock. The countdown text and the greyed background come back, but the button still responds to taps.

I could add a second setClickable(false) after the listener is set. It is cleaner to move the whole resume block below the listener registration, so the start, lock and background stay together and nothing later overrides them. The behaviour with no countdown running (99000 or above) does not change. The test should open Login, request a code, let a couple of seconds pass, and then reopen the screen. On reopening, the label should still read "剩余9…" and the button should not be clickable. After the remaining time it should show "重新发送".